On the bank-modification screen, asking for a verification code again before the 60-second countdown ends starts a second countdown on top of the first, so the timer ticks too fast. A failed request also leaves the loading dialog stuck open. Each request should show one steady countdown, and a failure should close the dialog.

Right now daoJiShi resets Time to 60 and starts a new thread. That thread loops while Time is above 0 and posts a message with what set to 1 each time round. The handler decrements Time on the main thread. Nothing stops an older thread, so if daoJiShi runs again while a countdown is still going, two loops keep posting. Both stay alive until Time reaches 0, and the shared counter drops faster than intended. I'll add a volatile countdownId. Each call takes a fresh id before starting its thread, and the loop also exits once its id is no longer the current one. That is simpler than holding on to the thread and interrupting it. An old thread that is between checks may still post one stray message before it exits, so I should look at how the handler treats that.

Separately, two onFail callbacks are empty and leave loader showing. They should call loader.dismissDailog(). A test should call daoJiShi twice and check that Time drops about once per second afterwards. It should also check that a failed request dismisses the dialog.